The settings toggle callback in the calendar screens, and similar click handlers elsewhere, start their coroutines through the in-house `CoroutineLauncher` helper. That helper comes in two packages and hides its defaults behind null arguments and a bit mask. These handlers should use the standard kotlinx launch directly, with identical behaviour.

Today `ScopedBooleanCallback.invoke` builds a `ProgramSettingsWidgetAction` for the `Toggle` and passes it to `CoroutineLauncher.launch(scope, null, null, block, 3)`. It ignores the returned job and returns `Unit`. The two nulls and the trailing 3 look like a default-arguments mask, so the context and start mode are probably filled in by the helper. A reader has to look at that helper to know which defaults apply. Some call sites import it from `app.coroutines` and others from `coroutines`, which adds to the confusion. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the values I expect the mask to select, but I still need to confirm that in the helper. Naming them explicitly keeps behaviour the same without relying on the synthetic defaults overload.

The same edit goes into every handler that uses the helper, including the ones in other packages. Whether the helper can then be deleted still needs a check for remaining callers. A test should pin down three things: one toggle invocation launches exactly one `ProgramSettingsWidgetAction` on the given scope, `invoke` returns `Unit` without waiting for it, and a cancelled scope means the block never runs.